The account screens now fetch the current user agreement and the user's confirmed-agreement record from the server. The shared JSON helper cannot turn either reply into an entity yet, so the presenter has nothing typed to hand to its listeners. Parsing for both replies is needed.

JsonUtil already has one-line helpers such as parseVerifyInfo and parseErrorInfo. They funnel a response string through the shared helpers, parsePinVerifyInfo and the generic parseData. The new ProtocolPresenter calls JsonUtil.parseProtocol on a 200 reply to the protocol request, and JsonUtil.parseProtocolState on a 200 reply to protocol_state. It then passes the results to LoginResultListener's onProtocolLoaded/onProtocol and onProtocolState/onProtocolStateChanged. Neither helper exists yet, so the presenter cannot compile.

I'll add two typed wrappers that call parseData with Protocol.class and ProtocolState.class, and import both entities. I'm not adding a different parser because the existing wrappers already go through the shared helpers. These return the concrete types rather than Serializable, because the listener methods take Protocol and ProtocolState.

An empty or malformed body is the edge case. What comes back then depends on how parseData behaves, probably null, so that still needs a look. A test should feed sample JSON for each reply and check that the fields land in the right entity.